There is no test covering how the calendar expiry step treats GTFS services and calendar exceptions dated exactly today. A service whose start and end date are today still runs today, so it must keep its dates. Without a check on that boundary, a change to the expiry comparison could quietly drop or alter today's service. A job test should confirm the feed passes through unchanged.

`CalendarExpiryTransform` already exists and is applied to a `GtfsData` feed through `transform("lmsh", feed)`. The meaning of that first argument is unclear, and the string is probably only an identifier for this case. The risk sits at the edge: expiry logic tends to use a strict or non-strict comparison against today's date, and an off-by-one there would prune a service whose last day is today. I want a regression test that pins this down without touching the transform itself. I'll add it to the existing `GtfsJobsTest` and name it after the job, J32.

The feed is minimal: one `Calendar` for "S" active every day of the week, with start and end both set to today as a yyyyMMdd int. It has one `CalendarDate` for "S" on today with exception type 1, and every other list is empty. I assert the transform's output equals the input, which probably relies on `GtfsData` and its nested types having structural equality. That is worth confirming. I compute today with `SimpleDateFormat` in the device's default time zone, so I should check the transform reads "today" from the same clock and zone. A run that crosses midnight could still flake, though that is unlikely.